The video component never releases its player when it leaves the screen, so decoders and other player resources leak. The quarter-progress tracking also runs before the video's duration is known, so milestones can be marked wrongly. Both should be fixed.

In TQBrightCoveVideoComponent, the event callback reports the current position through timeStateCallback.update. It then checks the quarter milestones, such as firstQuarterReached, using isSeekInRange against totalDurationState. The duration is probably still zero or negative before the media is prepared, so those range checks are comparing against a meaningless total. I return early when totalDurationState.longValue is not above zero. The early return comes after the position update, so the owner still gets positions it can restore. Separately, the only DisposableEffect registers and removes a lifecycle observer, and nothing ever calls exoPlayer.release().

I add a DisposableEffect keyed on Unit that releases exoPlayer in onDispose. I keep this apart from the lifecycle effect because that effect's keys may restart it, and releasing there could kill a player that is still in use. Whether exoPlayer is itself remembered with stable keys still needs a look. Tests should pin down two things. First, no quarter flag flips while the duration is zero. Second, removing the composable releases the player exactly once.